MainActivity's startup code is hard to read. The Bundle parameter of onCreate is named onCreate. A SharedPreferences object carries the same name as the boolean key it stores, isUserSaved. Intents are held in throwaway locals that are used only once. I want clearer, conventional names and less clutter in the pre-flight checks, and the behaviour must stay exactly as it is now.

Today onCreate in MainActivity takes its Bundle as a parameter named onCreate, which repeats the method name and hides what it is. I'll rename it savedInstanceState, the usual Android name, and pass it through to super.onCreate unchanged. The preferences handle is called isUserSaved, the same as both the file name and the key. That makes it read like a boolean, and the later getBoolean("isUserSaved", false) call looks odd. Calling it userSavedPrefs makes clear it is the container. The string literals for the file and the key must stay the same, or existing installs would lose their saved flag and call saveUser again.

The intro and login redirects each build an Intent into a local that is used once. Inlining it into startActivity removes noise without changing order: startActivity runs first, then finish, then return. The same cleanup fits the other activities that also name their Bundle onCreate, such as PermissionActivity and ShareActivity. Since nothing changes at runtime, no new test is needed. The existing launch flows should still route to IntroActivity and LoginActivity under the same conditions.